The record presenter reaches into the audio recorder's internals: it flips the recorder's paused flag itself and chooses between starting and resuming. The microphone also opens only on the first start, so recording begins late. Worse, frames are kept or dropped the wrong way round. The presenter should only say "start" or "stop", with the microphone ready from construction and only frames between start and stop recorded.

Today the presenter keeps a recordCallback (a ResumeTask) and, in start(), checks recorder.paused. If it is set, the presenter clears it and calls resume(). Otherwise it calls recorder.start(recordCallback). stop() calls pause(). So the presenter owns recorder state it should not touch, and the AudioRecord is only set up on the first start. In the recorder's read loop, the check is `if (!discarding) continue`, which is inverted: frames are skipped exactly when they should be kept. I flip that to `if (discarding) continue`. Rather than keep the paused-versus-fresh branching in the presenter, I give the recorder setRecordCallback, startRecord and stopRecord. setRecordCallback marks the recorder as discarding and starts it at once. startRecord and stopRecord just wrap resume() and pause().

With that, the presenter passes the ResumeTask in its constructor, and start() and stop() become single calls. One consequence I need to check is that the callback now runs after the first read at construction, not after the user's first start. Whatever ResumeTask does has to tolerate that. I also still need to confirm that resume() clears discarding and pause() sets it, so that segment boundaries behave as before. A test should pin down four things: frames read before the first start are dropped, frames between start and stop are written, frames after stop are dropped until the next start, and the callback runs once.